The implicit-feedback servlet and the rating manager each stamp rows with a timestamp from a single static SimpleDateFormat shared by every request. Because that class is not thread-safe and servlet requests are handled concurrently, timestamps written to the database can come out garbled or throw under load. Feedback and rating dates should be formatted correctly no matter how many requests run in parallel.

Today ImplicitFeetbackGetter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is used in both the update branch and the insert branch to produce the date string passed to the prepared statements. The container calls the servlet from many threads at once. SimpleDateFormat keeps mutable internal state while formatting, so overlapping calls can corrupt each other's output. RatingManager has the same static field, and its comment already admits that ratings must not be formatted concurrently. Nothing enforces that rule.

I'll give each thread its own formatter with ThreadLocal.withInitial, keeping the same pattern. Every use then becomes dateFormatter.get().format(...). Synchronizing on the shared instance would also work, but it serializes every request on one lock. Creating a new formatter per call works too, but it allocates on every write. A thread-local keeps the change small and leaves the output format untouched. I'll make the same change in RatingManager and update its comment, so both places behave the same way. A useful test would format dates from many threads at once and check that every string exactly matches the expected pattern and value.